The house-list screens ask for local, metro or superior listings by passing bare numbers (1, 2, 3) to getHouseInfoListByCondition. The model then matches those same numbers to pick an endpoint. Nothing ties a caller's number to the model's branch, so a typo or a mismatch silently returns the wrong kind of listing. The listing type should be named the same way everywhere, so that reading or changing a call makes clear which list it loads.

Right now MetroHouseActivity calls mHouseViewModel.getHouseInfoListByCondition with the literal 2 in four places: pull-to-refresh, load-more with mPageHouseDataList?.nextPage ?: 1, the first search after the observers are attached, and the reset after the menus are toggled off. LocalHouseActivity uses 1, while SuperiorHouseActivity and HotFragment use 3. HouseModel's when block maps 1 to the local endpoint, 2 to metro and 3 to good, and any other value falls into an else branch that also calls the good endpoint. So a wrong number is never reported. It just quietly returns superior listings. The cause is that the meaning of each number lives only in HouseModel's branches and in whoever wrote the call.

I'll put named constants on PageHouseDataList (TYPE_LOCAL, TYPE_METRO, TYPE_SUPERIOR) and use them both in the callers and in the model's when arms. That way one definition drives both sides. An enum would be stricter, but it would change the method's signature and every caller at once. Constants keep the same Int values, so the requests sent are unchanged.

The constants must keep the values 1, 2 and 3, and the else fallback stays as it is. A small test should check each constant's value and that each type picks the expected endpoint. While I'm in HotFragment, the casts on the refresh header and on it.data probably aren't needed any more, so I'll drop them.